The export and copy-content menus build their format lists through an unclear helper, `Hashing.j`, whose name says nothing about building a list. Readers can't tell what order or list type comes out. The code should use a plainly named, standard way to turn the format array into a list, with the same formats in the same order.

In the editor panel, the export action makes a list of six formats (Text, Markdown, Image, Pdf, Word, Html), and copy content makes a list of Markdown then Text. Both pass the array to `Hashing.j`. The name hides what it does, so a reader has to go look it up to trust that order holds. The same utility seems to be used across the project for unrelated things: collection size hints, hashing a long, count overflow, key matching. That is probably why it reads so poorly. I'll replace the call here with `ArraysKt.asList`, which wraps the array as a fixed-size list and keeps element order.

`CollectionsKt.listOf` would also work. But the value is already an array, so `asList` states the intent most directly. I need to check that `ArraysKt` is imported in this file. The menu order is the thing a test should pin down: six entries in the commented order for export, and Markdown then Text for copy. I also need to confirm nothing mutates these lists, since `asList` returns a fixed-size view.